The notch-screen helper has small readability issues. The Android 9 check in hasNotchInScreen compares the SDK level against a bare 28, and the orientation handler stores the notch result in a single-use local. Tidy both without changing behaviour.

Today hasNotchInScreen first checks whether SDK_INT is at least 28. If so, and the decor view's root window insets exist and report a DisplayCutout, it returns true. Otherwise it falls through to the manufacturer-based checks. The literal 28 is the Pie API level, but a reader has to know that. Build.VERSION_CODES.P says the same thing by name, and it matches the comment about 9.0, so I'll compare against that. The value is identical, so the comparison and every branch after it behave exactly as before.

In the orientation handling, hasNotch is computed once and used only in the following if, which logs "It is not notch screen." and returns early. Inlining the call into the condition removes the variable and leaves the same control flow. The assignment to currentOrientation still happens before the check. Neither edit changes logic, so a test only needs to confirm that notch detection still gives the same results on Pie and on older devices.